The medication lookup helper `MedicationFinder.findMedicationByName` is misleadingly named. Its parameter is `sEid`, and nearly every caller passes a medication id or order id, not a display name. Anyone reading the refill, bill-payment or payment-confirmation code would reasonably think medications are matched by name. That makes the code harder to trust and easy to misuse. The helper and every call site should clearly say that the lookup is by identifier. No change in lookup behaviour is wanted; this is purely about the code saying what it does.

`MedicationFinder.findMedicationByName(String sEid, List<Medication> vList)` walks the list and returns a matching medication. The parameter name suggests the match is on an EID, and the body probably compares against the medication's id rather than its name. In `MedRefillActivity` every use passes an id. Those uses are the XML builders that read `getOrderId()` and `getLastUpdateInstant()`, the update loop over `medicationIds`, and the two table-building sections. One of the table-building sections passes `order.getOrderId()`. The method name contradicts all of these call sites, and that mismatch is the whole problem.

I'll rename the method to describe an id-based lookup and leave its signature and body alone. I'm not adding a second, correctly named method beside the old one. Keeping both would leave the misleading name available and split callers between two spellings of the same thing. The finder is a small internal utility, so a straight rename is cheap. The compiler will catch any call site I miss, because the old name no longer exists.

The other callers have to move too. In `BillPaymentActivity`, the single-medication title lookup passes `refillMedications.get(0)` from the session list. `PaymentConfirmationActivity` has two loops that look up the pre-refill medication. Those two loops pass `refillMed.getName()` and `renewMed.getName()`. That is worth noting: with the new name, passing a name into an id lookup looks odd. Whether those values actually hold ids needs a separate look. For this change I only rename the call there, because mixing a behaviour change into a rename would make both harder to review. The comment in `MedRefillActivity` about ids needing to be present in the session list still holds, because the lookup is unchanged.

Since behaviour does not change, a test should pin the lookup contract rather than the name. Given a list containing a medication with a known id, the finder returns that medication. Given an id that is not in the list, it returns whatever it returns today, probably null. A compile of the whole project confirms that no reference to the old name remains.